When the catalog search request throws, the search coroutine simply dies: the exception goes uncaught and the suggestions LiveData never receives an error state. The UI then waits forever. A failed search should surface as an error state to observers instead.

Right now the launch block awaits catalogClient.getSearchResults(query) and only guards against a null result, which ends the coroutine with no state posted. If the client throws, for example on a parse or transport failure, nothing catches it. The exception escapes the coroutine, suggestionsLiveData is never updated, and observers get neither data nor an error. The connectivity check further down never runs either. I want the thrown case to post errorStateWrapper with an FdkError carrying the exception message and a 500 status, then return.

I'm wrapping just that call in try/catch rather than the whole launch body. That keeps the existing null-return path and the network-error reporting as they are. Catching Exception would also catch CancellationException, which would break structured cancellation, so I rethrow it. This needs the kotlinx.coroutines import. A test should pin three things: a throwing client produces an error state carrying the message and status 500, a null result still posts nothing, and cancellation propagates.